The `ToolRecord` constructor that builds a record from a string names its parameter `file`. That suggests it takes a file path and opens a file, when it really parses the record's serialized text. The name misleads anyone calling it or reading it. Callers should be able to tell from the signature that they pass the record's contents, not a location. The behavior must stay exactly the same.

The string constructor of `ToolRecord` reads digits one character at a time with `Num.isNum` and `charAt`. It assembles `necn`, then `tooln`, then for each `i` the `necid[i]` entry followed by its row of `rec[i][j]` values. A single `ctr++` skips the one separator character between numbers. Nothing in it touches the file system, and its own comment says it loads from a piece of string, so the parameter name `file` contradicts the body. I'm renaming it to `data`. That describes what it holds, and no other field or local in the constructor uses that name.

This is a pure rename of a parameter. Java callers bind arguments by position, so no call site needs to change. The parsing logic, loop bounds (`i <= necn`, `j <= tooln`) and separator handling all stay as they are. I'm not touching any quirks in the parsing itself, since that would turn a naming fix into a behavior change. The one risk is missing an occurrence of `file` in the body, which would fail to compile rather than misbehave. A round-trip test is still worth having: serialize a record, build a new one from that string, and check `necn`, `tooln`, `necid` and `rec` match.